The settings screen content in package app.ui5 carries its own private helper for rendering a string resource as text, and the same helper already exists in SlotLambda. The two copies have identical bodies, so any change to how these screens render plain text must be made twice and can drift apart. The goal is one shared implementation for rendering a string resource as text, used by both classes. The settings entries (privacy, imprint, notes and their details) must still show exactly the same strings as today.

SettingsScreenContent.render switches on this.index. Most cases call a private static text(resId, composer). That helper resolves the resource through y3.j0_2.R0 and passes the result to s7_2.b with a long list of default arguments and the mask 131070. Cases 4 and 5 draw icons via s2_2.b and do not use it. SlotLambda has a private static text with the same signature and the same body. The duplication is the whole problem. The defaults and mask are opaque enough that a change made in one copy and missed in the other would be easy to overlook.

I'll keep SlotLambda's copy and relax its modifier from private to package-private. Both classes sit in app.ui5, so SettingsScreenContent can call SlotLambda.text without making the helper public. I'll then remove the local helper and the s7_2 import that only it needed, and point every text case at SlotLambda.text. I considered a new utility class, but that adds a file for a single method when SlotLambda already holds the right code. Making the method public would widen its visibility beyond the package for no reason.

The case list stays the same. Indices 0–3 and 6–9 map to the same resource IDs, and the default branch still shows impressum_text. The icon cases and the early-skip check on changed & 11 are untouched. I still need to check whether anything else uses s7_2 in this file before dropping its import. A test, ideally a Compose UI test, should render SettingsScreenContent for each index and confirm the expected string appears. This pins down that routing through SlotLambda keeps both the resource mapping and the text styling.